Logging calls across the app go through several differently packaged copies of AppLogger, such as debug.internal.log, lib.util.log, voip.common.log and common.util.log, each with its own Log2 method names. We want one shared logger that every class uses the same way, so logging behaves consistently and is easy to maintain.

TopUpLookupCallback imports AppLogger from debug.internal.log and calls AppLogger.Log2.log for the response status and AppLogger.Log2.logException when the JSON parse fails. Other classes reach similar loggers from other packages, and the method names differ between them: log, exception, logException, logError. That divergence is the problem. The fix is to point everything at the single app.logging.AppLogger and use its log instance with level-named methods. Here the status line becomes an info call, and the JSONException handler becomes log.logException. I map each old call to the nearest level instead of adding shims that keep Log2 alive, because shims would keep the split in place.

The same change has to be made in every caller. That covers ResultRunnable, the SIP tasks that imported Log2 directly, the plan handlers and the file adapter, plus other files. Once the old loggers have no callers, I will check whether they can be deleted. A build that compiles with only app.logging imports is the main check. A test could also confirm that the response status is still logged at info level and that JSON failures still reach logException without being rethrown.